The full-video ad screen crashes when a user taps either "call rep" button but the screen was opened without rep details. It should skip dialling in that case and still carry on with the rest of the tap handling. Separately, video analytics report the wrong state when playback becomes active, which skews engagement data. Both need fixing.

In the fragment's argument parsing, repDetailsMedShots is only assigned when the MEDSHOT_REP_DETAILS JSON is non-empty, so it can stay uninitialized. The click handler for callRepLyt and callRepLyt2 still calls Utils.call with repDetailsMedShots.mobileNumber unconditionally. Reading an uninitialized lateinit property throws, so tapping either button without rep details crashes the screen. I want the smallest fix that keeps the rest of the branch running, so I'll guard only the Utils.call statement with ::repDetailsMedShots.isInitialized rather than returning early from the whole branch. The orderSampleFromMedShots call and the ad-click tracking that follow still need a look. If either of them reads repDetailsMedShots, it would hit the same crash and need its own guard. I'll also update the two comments so they say dialling happens only when rep details were passed in.

The second problem is in the player state listener. The branch for active playback (playWhenReady true) calls sendVideoAnalytics(false), and that flag probably marks a stopped or paused state. It should pass true to match the keepScreenOn = true it sets alongside. I should check what the paused branch passes so the two stay consistent. Tests should cover three things: opening the fragment with no or empty rep JSON and tapping a call button must not crash and must not dial; valid JSON must still dial; and starting playback must send analytics with true.